Facebook sign-in can fail silently. If the Graph profile request comes back with no user object, or the Facebook login reports any error other than a retryable authorization error, nothing happens and the user gets no feedback. Any failed Facebook login should show the standard Facebook login-failed error message so the user knows to try again.

Right now the GraphJSONObjectCallback's onCompleted assumes the JSONObject is present. It goes straight to showing the "Signing in. Please wait..." progress dialog and carries on with the sign-in flow. When the Graph request fails, object can be null, and the code probably either crashes or leaves the user stuck. I'll check for null first. If it is null, I'll call createErrorAlertDialog with error_encountered_login_failed_facebook and return before any progress dialog exists, so there is nothing to dismiss.

In the login onError handler, only a FacebookAuthorizationException with a cached AccessToken triggers the logOut and re-login retry. Everything else is ignored. I'll fold the two nested conditions into one, keep the retry exactly as it is, and send every other case to the same error dialog. That includes an authorization error with no current token, which also covers the second failure after the retry. Tests should cover three things: the null object shows the dialog and no progress dialog, an authorization error with a token retries once, and other errors show the dialog.